The listing status chip draws its label with its own inline Text call, using its own padding and typography. The other listing and package cards are moving their text onto the shared label composables. The status chip should use the same shared label rendering, so its text looks and behaves like the rest of the admin UI.

Today StatusBadges maps the status value to a Polish label and to a container/content colour pair from the colour scheme. It then puts a Text with labelSmall and 8 by 2 dp padding inside a Surface. Nearby cards (package options, catalog rows) are being switched to shared composables, so this chip is the odd one out. I keep the label mapping, the colour choice and the Surface as they are. Only the inner Text becomes a call to app.admin.actions.TextLabelLambda, passing a variant of 0, the content colour's value as a Long, and the label. I invoke it through its h entry point with m0.q_2.of(currentComposer).

Exactly how TextLabelLambda applies style and padding for variant 0 still needs a look. I should make sure it really uses the colour value I pass, and not LocalContentColor. After this, the padding, Text, Modifier and dp imports are no longer needed, and currentComposer is. I also update the KDoc. A test should check that each known status still shows its label in the expected colours, and that an unknown value is shown as it is.